The time picker used on the AI notice screen, and in several print and popup screens, is declared and called through single-letter names: a type called `b` and methods such as `j()`, `k()` and `w()`. Nobody reading these screens can tell what the calls do without opening the picker class, which makes the code slow to review and easy to misuse. Every caller should use the picker's descriptive class and method names, such as `show()`, `dismiss()` and `getDialog()`. Each screen should behave exactly as it does today.

In this activity, `mTimePicker` is typed as `b`, and the static `getTimePicker` accessor, which the picker listener classes in this package use, also returns `b`. After `initTimePicker` builds the picker, the code takes the dialog from `j()`. If the dialog is not null, it sets full-width bottom layout params with zero side margins on the container from `k()` and then styles the window. The item click handler runs `initTimePicker(position)` and then `w()` for both case 2 (start time) and case 3 (end time). None of this is wrong in behaviour. The problem is that the names tell a reader nothing: `j()` gives the dialog, `k()` the container layout, and `w()` shows the picker.

My plan is to rename the picker class to `BasePickerView` and use the descriptive method names: `getDialog`, `getDialogContainerLayout` and `show`. I could instead wrap the picker in a small helper or add comments at each call site. A wrapper would add a second layer over the same object, and comments would drift out of date, so a plain rename is simpler. The rename changes the type and its method names, so every caller has to move at the same time or the build breaks. That includes the print preview activity, the daily A4 popup, the Daily6 presenter and probably other files. Those files also call `D()` and `f()`, which become `returnData()` and `dismiss()`. The builder chain here still ends in `.f(color)` and `.a()`. Those calls are on the builder, not on the picker, so I leave them alone.

The edge cases stay as they are. `getTimePicker` still returns null until `initTimePicker` has run, and the null check on the dialog and its window stays in place. The project needs a full build to catch any caller I have missed. After that, I should check by hand that choosing the start or end time opens the picker, and that the dialog still sits full width at the bottom with the window dimmed to 0.3.